This fragment gets its view models, looks up its child views and renders its HTML guide text through helpers whose names describe none of those jobs. A class called `FullExamDao` hands out view models, and `ViewFinder` parses HTML. Other screens use their own look-alike copies under other package names. The result is hard to read, easy to misuse, and loosely tied to the standard AndroidX behaviour these helpers only copy. The fragment should use the standard AndroidX facilities for all three jobs, and its behaviour should stay the same: the same view models, the same missing-view error reporting, and the same rendered guide text.

Right now `PatientSelectionFragment` builds `CustomerRelativeViewModel` and `MkOrderDetailViewModel` with `new FullExamDao(this).get(...)`. It finds each child view in its binding setup with `ViewFinder.findChildViewById`. It turns `R.string.patient_guiding` into styled text with `ViewFinder.fromHtml(..., 0)`. The names mislead. A "Dao" that returns view models suggests database access. A "ViewFinder" that also parses HTML mixes two jobs. Anyone reading the fragment has to open both classes to learn they act as a view-model provider, a child-view lookup and an HTML-compat wrapper.

The cleanest fix is to call the AndroidX APIs these helpers mirror. That means `ViewModelProvider` for scoping the view models, `ViewBindings.findChildViewById` for the lookup chain, and `HtmlCompat.fromHtml` for the guide text. I could rename the helpers in place, but that keeps a private copy of library code to maintain. Other fragments like `HomeCareDetailFragment`, `BloodDonationFragment` and `CancelReasonDialog` point to near-identical helpers under other packages (`viewutils.ViewFinder`, `views.ViewFinder`, `providers.ViewModelLocator`, `data.FullExamDao`). Only the standard types stop that copying from spreading. I'll move those files in the same pass so the codebase ends up with one convention.

The behaviour has to match exactly. Both view models are still scoped to the fragment as `ViewModelStoreOwner`, so `new ViewModelProvider(this)` keeps the same lifecycle. It should also return the same instance across configuration changes, assuming `FullExamDao` really wraps the default factory. I'll check that it doesn't inject a custom factory, because the view models may need constructor arguments. The null checks after `get` can stay. They're harmless even though `ViewModelProvider.get` never returns null.

In the binding setup, the nested chain updates `id` before each lookup, so a missing view is reported by its own id. The cast to `RelativeLayout` for the root has to stay as it is. `imvPlus` is still only checked for presence and not kept in the binding. `ViewBindings.findChildViewById` searches the children of the given view and returns null when nothing matches, which keeps the null-driven error path intact. I'll confirm the old helper didn't also match the root view itself. If it did, a root whose id equals one of these ids would behave differently.

For the guide text, `HtmlCompat.fromHtml(source, 0)` uses flag 0, which is `FROM_HTML_MODE_LEGACY`. The flag value stays the same, so the formatting of `patient_guiding` should too. Afterwards I'll remove the `FullExamDao` and `c8.ViewFinder` imports. Whether the helper classes themselves can be deleted depends on whether any other files still use them. That needs a project-wide search rather than a guess. I'll also confirm the build already pulls in `androidx.core` (for `HtmlCompat`), `lifecycle-viewmodel` and the viewbinding runtime, which is probably already there if generated bindings exist.

Tests should pin down a few things. Both view models must resolve to the same instances across fragment recreation. Inflating the layout must succeed when all views are present. Inflating a layout that lacks, say, `R.id.tvGuide` must throw an error naming that id. And the guide text must render as a `Spanned` with the same styling spans as before. A Robolectric or instrumented fragment-scenario test fits these best.